When the band asks for the current weather for one place and then for another, the second place should get its own weather rather than the first place's. Today the band probably shows wrong weather after a location change, for example after travelling, which makes the weather display untrustworthy.

The weather handler answers the band's HTTP requests to the weather/current endpoint, which carry lat, lon and locale in the query. Existing tests cover a single request and older bands: below platform version 7 the band gets no answer. Nothing checks that two different coordinate pairs lead to two different answers. The likely cause is that the fetched weather is reused regardless of the coordinates, for instance a cached result that is not keyed by lat and lon, or coordinates that never reach the upstream request. I still need to read the handler to confirm which one it is. Keying any reuse on the coordinates (and probably the locale) is better than dropping reuse altogether, because repeat requests for the same place can still be cheap.

The test web server started by WebServer.start() must answer per location. It probably needs to return distinct data for the two coordinate pairs, one for Lisbon and one for Prague, so that file changes as well. The test connects a platform-7 band, sends the Lisbon request and waits for one answer, then sends the Prague request and waits for a second. It then asserts that the first answer contains city Lissabon, Sonnig, 24 and the second contains Prag, Teilweise bewölkt, 18. Decoding the answers as UTF-8 matters because of the "ö".